The release-note screen has three bugs. The "add record" control never appears, even when there is plenty of room below the divider line. In the record summary text, the treatment-plan and oral-check sections carry each other's headings. Deleting an image from the attachment list can remove the wrong image once rows have shifted. Each of these misleads the user or hides a feature, so all three need fixing.

In the layout callback, the height below `_line` (`hight - _line.getTop()`) is compared with a 130dp threshold. Both branches set `_addRecord` to GONE, so the comparison does nothing and the button is never shown. The branch where `value4 > maxSize` should make it VISIBLE. In the text builder, the block that iterates `getTreatmentPlans()` appends the oral-check heading ("口腔检查"). The block that iterates `getOralCheckRecords()` appends the treatment-plan heading ("治疗方案"). The fix is to swap the two heading strings and leave the surrounding newlines and the order of the sections unchanged.

The delete handler removes `_imagings.remove(position)` using the index captured when the row was bound. That captured value can go stale if the list changes before the full refresh rebinds the rows. Reading `getAdapterPosition()` at click time gives the row's current index. I'll update the comment to match. I should probably guard against `NO_POSITION` (-1) if a click lands during a layout pass, and that still needs a look. A test should delete a middle image and check that the correct item is gone. It should also check that `_addRecord` appears only above the 130dp threshold, and that each section's heading matches its contents.